Sharing a hidden photo, video or audio file from the vault does not work properly. The share intent carries the file's plain path as its stream, so the receiving app gets a bare path it cannot open. Restoring also breaks when the typed folder lacks a trailing "/": the file lands beside the folder under a merged name such as "/x/Videosv.mp4". Sharing should give receivers something they are allowed to read, and restore should accept a folder with or without the last "/". The media tests should check both behaviours.

Today `restore_share_delete` checks the share by comparing the stream extra's string form to the file path. That test locks in the broken behaviour. The viewers build the stream with `Uri.parse(path)`. For an external app, that is a path with no scheme and no read grant. The restore handler builds its target as `dst_path + file.getName()`, so any folder typed without a trailing slash is joined wrongly. The comments in the viewers even say the typed folder must end with the slash. The test always types the default folder exactly, so it never hits that case.

On the app side, the fix is to build the share uri with `FileProvider.getUriForFile` under the authority `getPackageName() + ".provider"`, and to add `FLAG_GRANT_READ_URI_PERMISSION` to the send intent. Restore becomes `new File(dst_path, file.getName())`, which joins correctly whether or not the slash is there. The manifest provider entry, its paths resource, and the list screens that share probably need a look as well, so that every share button goes through the same route.

For the test, I don't want to compare the content uri to a fixed string. Its shape depends on the provider's paths configuration, and a string check would not show that the uri actually resolves. I'll add a static `shared(Intent, String)` helper instead. It checks that the action is `ACTION_SEND`, that the read-grant flag is set, and that the scheme is "content". It then queries the uri through the application's content resolver and expects the `OpenableColumns.DISPLAY_NAME` column to equal the file's name. That proves the app's provider maps the uri back to the right file. The helper is package-visible and static so the audio test can reuse it for its share step.

One catch is that `FileProvider` caches its path strategies in a static map, `sCache`, keyed by authority. Robolectric probably gives each test a fresh external storage directory, so a strategy cached by an earlier test could point at a stale root. `getUriForFile` would then fail or resolve against the wrong folder. `setUp` will reset that field to an empty `HashMap` through `ReflectionHelpers` before the main activity starts. The audio test's `setUp` needs the same reset.

For restore, the test will type `new File(restored).getPath()`. `File` normalises away the trailing slash, so the path now exercises the "typed without the last /" case. The assertions that the source is gone and the file exists inside `restored` then pin the correct join. I'll reword the method's javadoc to say so. The first restore attempt, into a folder that doesn't exist, should still show "Restore Fail" and leave the file where it was. That check stays as it is.

While I'm in the hide-video test, I'll also assert that the latest toast is "Hide Successfully" after the background work runs and the main looper idles. Today the test only checks the resulting folder contents and the grid count, so the user-visible confirmation goes untested. Beyond that, the tests should pin that restore works without the trailing slash, that the share stream is a readable content uri carrying the grant flag, and that the provider resolves it back to the same file name.